The Robolectric launch harness can open one screen and print its texts and a screenshot, but it cannot do anything on that screen. To check flows such as picking a player from a list, restoring a backup, or looking a word up in an installed dictionary app, I need the harness to tap, in order, the things on screen that show given texts. That includes list rows that are scrolled out of sight. It should also follow the screens that those taps open, and it needs a way to pretend a dictionary app that answers searches is installed. Without this, only the first screen of any flow can be examined.

Right now Host can mount storage, set up a fake media provider, collect the texts of shown views, and draw a PNG. The launcher drives one activity through setup, idles the main looper for two seconds, and prints what is there. Nothing in Host touches a view, so every flow past the first screen is out of reach. A dictionary lookup also has nothing to resolve against, because the package manager knows no activity that handles ACTION_SEARCH.

For taps I want a single entry point that takes the visible text. I walk the window roots from the topmost down and tap in the first one that matches, since a dialog or popup sits above the activity and should win. In a view tree, a TextView whose text equals the target is not usually the thing with the listener. So I climb its parents and call performClick on the first clickable ancestor.

Lists are the hard part. Rows out of sight have no child views, so a plain tree walk misses them. For an AbsListView with an adapter, I ask the adapter for each row's view and collect its texts. That is why collect gains a mode that checks getVisibility instead of isShown. A freshly inflated row is detached, so isShown would be false for all of it. When the matching index falls outside the first and last visible positions, I call setSelection and idle the looper once so the list lays out. Then I click through performItemClick with the real child view if there is one, or else the inflated row, plus the adapter's item id. That is what the new list screens' OnItemClickListeners expect. A list with no adapter falls through to the normal tree walk. So does a non-list group.

Settling needs to cover work that ends on a background thread and posts back, as the backup restore's progress task probably does. A single idleMainLooper with a time span does not wait for another thread. So I step the clock in 200 ms slices ten times, sleeping 20 ms between them. That gives the same 2 s of clock the launcher used before, and lets posted results arrive. The launcher calls this after setup and after each step in place of its own idle.

For the dictionary I add a helper that takes "package/Class", unflattens it to a ComponentName, adds the activity to the shadow package manager if absent, and gives it an ACTION_SEARCH filter with CATEGORY_DEFAULT. Implicit-intent resolution needs the default category. The launcher reads a searchapp property and calls the helper right after mounting storage. It also takes a click property, with steps split by ';', where a "menu:id" step goes through the shadow activity's clickMenuItem. It keeps a stack of controllers so started activities are opened and finished ones hand their result back. The final printout and screenshot then use the top activity's class, not the one first launched.

To test this, launch the player list screen and tap "the second label". The result should carry that label under key.choosePlayer with RESULT_OK, and the list should finish. Also tap a restore stamp that sits below the fold in a long backup list, to prove the setSelection path works. Tapping a text that does not exist should report "not found" and leave the screen as it was. With searchapp set, a search intent should resolve rather than fail.